When several price-list submit dialogs are open, they all share one delivery date and one mode. Whichever dialog was initialised or edited last decides the values every submit uses. Each dialog should keep and submit only its own date and mode.

In TSubmitAction, `mode` and `sql_date` are declared `protected static`, so they are shared across all instances. The date field's `valueChange` listener in TImportSubmitCennikAction writes the formatted yyyy-MM-dd string into `TImportSubmitCennikAction.sql_date`. Because that is class-qualified static access, one dialog's edit overwrites the value another dialog later binds as ?2 into the CennikArchParams insert. The fix is to make both fields instance members, so each dialog carries its own state.

Once `sql_date` is an instance field, the class-qualified assignment no longer compiles. The listener is an anonymous inner class, so I qualify the write as `TImportSubmitCennikAction.this.sql_date`. That makes it explicit that the field belongs to the enclosing dialog and not to the listener. I also update the comments in both places so they no longer describe shared state. Any other code that reads `mode` or `sql_date` statically still needs a look.

A test should open two dialogs, choose different dates in each, and submit both. Each insert should then carry its own date.